In the one-to-one course list and the course detail page, the struck-through original price (and the underlined teacher name on the detail page) loses the TextView's existing paint settings, such as anti-aliasing, so the text looks jagged. The decoration should be added without discarding those settings.

In the adapter, the view setup calls holder.txtCoursePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set. So whatever the TextView had already set on its Paint is wiped out, and only strike-through stays. The anti-alias bit is probably among those lost, which would explain the rough rendering of the price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

I could set the paint flags through a separate call to turn on anti-aliasing again. Merging the flags is simpler, though, and it keeps any other bit the view had. The same overwrite happens in MineOneCourseDetailPage, for both the price strike-through and the UNDERLINE_TEXT_FLAG on txtTeacherName, so I fix those the same way. Because a bitwise OR is idempotent, running this again on a recycled view, if that happens, still leaves the same flags. A test should check that after setup the paint has both the strike-through flag and the flags it had before.